The phone verification OTP observer implements an obscurely named interface `k.q.w` through a method `a`. It should be a standard AndroidX LiveData `Observer`, so the screen can observe OTP validation results the usual way. Its routing by otpType must stay unchanged.

Today `PhoneVerificationObserver2` implements `w<Any>`, imported from `k.q`, and overrides `a(o: Any)`. It casts the value to `ResponseValidateOtpModel` and branches on `result?.status`. The class doc gives the routing: type 2 goes to a new password, 3 to the next signup step, 4 back to the caller. Other types, and statuses other than SUCCESS and ERROR, do nothing. The unclear `k.q.w` type is the problem. Other observers are being moved to `androidx.lifecycle.Observer` alongside this one, so this class should follow and override `onChanged` instead of `a`.

I'll declare it as `Observer<Any?>` with `onChanged(o: Any?)`. That lines up with Kotlin's view of the Java interface's parameter, which is probably a platform type. The `when` body stays as it is. With a nullable parameter, a null value would now reach the `as ResponseValidateOtpModel` cast and fail there. Whether null can ever arrive still needs a look. The places that register this observer should be checked to confirm they call `observe` with it. A test should feed ResponseValidateOtpModel values through `onChanged` and check the routing for types 2, 3 and 4, plus no action for any other type.